The circles tests have no coverage for taking a tracker out of a circle from the circle's settings screen. A user can open a circle's settings, find the tracker's row, and remove it after confirming. Nothing currently checks that this flow really unbinds the device on the platform, so a regression would go unnoticed.

The existing circle tests log in, create a circle, open the circles list from home, and drive the settings screen. The rename test opens the settings in a ContainerActivity and waits for the platform's circle record to change. No test exercises removing a bound device. I want a new numbered test that reports a device through the fixture and binds it to the circle with NetworkApi.bindDevice. It then opens the circle's settings through its row's tv_setting. From there it locates the tracker's row by its IMEI and taps btnTracking. Removal presumably goes through a confirmation dialog, so the test has to answer it. The file already imports awaitDialog, and there is a confirm helper in the same package, so I only need to add an import for confirm. No helper of my own is needed.

The assertion should look at the server side, not the UI. It waits until fixture.platform.circles[work]!!.deviceIds is empty. That pins down that the tap and the confirmation together really trigger the unbind call.